The click handler for app-open ads contains dead local variables in its multi-process branch. One copies the activity for no reason, and the other reads a static listener and never uses it. Readers are misled into thinking those values matter. The click path should be reduced to what it actually does, with no change in behaviour.

In the multi-process branch the handler copies `activity` into a local `openAdActivity`. It also reads the static `TTAppOpenAdActivity.E` into a local listener that nothing uses, and then calls `c("onAdClicked")` on the copy. The only real effect is that call. The local listener suggests the static `E` takes part in reporting the click, which is misleading next to the comment saying multi-process clicks are reported by event name. I'm calling `activity.c("onAdClicked")` directly. The else branch, which checks `activity.B` for null before using it, stays as it is. A static field read has no side effect beyond probably triggering class initialisation, which the surrounding use of `TTAppOpenAdActivity` already covers.

The playable WebView and chrome clients have the same pattern: an `AdModel nativeModel = activity.t` read inside a try that nobody uses. I'm dropping those reads and the now-unused `AdModel` imports as well. A test should check that in multi-process mode a click still sends "onAdClicked" through `c`, and that in single-process mode `B` is called only when non-null.